The database wrapper class in app.db is called AppDatabase2. The name says nothing about the class, and the "2" suggests a leftover second version. Callers in the repositories, the fragments, the template code and the test helpers should use a name that says what the type is. Behaviour stays the same.

Right now TemplatesRepository takes an AppDatabase2 in getTemplate and loadTemplates. getTemplate runs templateCodeTable against the Code column and uses only the first matching row. loadTemplates chains each call onto the previous job. Neither method cares what the type is called. It only passes the handle through to the table query and to Template construction. The same type shows up in FtpDownloadRepository, DocumentRepository, Template.get/invoke, SqlStatement's execute and prepare methods, OpenDocumentFragment and the test helper memoryDatabase. The class itself takes a writable SupportSQLiteDatabase. I am renaming it to WritableDatabase because that says what the type holds.

I considered a typealias to keep the old name alive. I prefer a straight rename across every caller, so there is only one name. That includes the Java SqlStatement signatures and the private extension helpers, such as reloadTemplates and the database getter. In this file that means the import and the two parameter types. Nothing about how these methods behave changes. The existing tests should keep passing against memoryDatabase, which now returns the renamed type, so compiling everything is the main check.